The login screen uses opaque names for the Facebook SDK: the callback manager field is typed as `j_2`, the SDK is initialised through `s.c(...)`, and the manager is built via `j_2.a_2.a()`. Nobody reading the activity can tell what these are. This is part of a wider cleanup across the project toward readable, recognisable library types. The login flow must behave exactly as it does now.

LoginActivity holds a `callbackManager` field typed `j_2` and builds it through `j_2.a_2.a()`. Before that, `s.c(getApplicationContext())` runs ahead of `setContentView`. The inline comment states that this initialisation comes before the layout and before the callback manager. These names hide what they are: `j_2` is the Facebook callback manager, `s` is the SDK entry point, and `a_2` is its nested factory. I want to refer to them as `CallbackManager`, `FacebookSdk` and `CallbackManager.Factory` so the activity reads clearly. The same renaming is happening elsewhere, for example the Dagger factory and provider types and `AlertDialog.Builder`. I'm keeping this file consistent with that.

I'm only renaming types and imports. The member calls stay as they are (`c(...)` on the SDK, `a()` on the factory), because changing them would be a separate, riskier step, and I'd need to check that those names actually resolve. The order must stay the same: SDK initialisation, then `setContentView`, then creating the callback manager. Anything else that reads `callbackManager`, such as the activity-result forwarding, probably needs a look to confirm it still compiles against the new type. A check should confirm that the login screen opens and that the Facebook login callback still arrives.